Creating the socket factory with its no-argument constructor currently makes every HTTPS connection in the process accept any server certificate and any host name, because it also becomes the HttpsURLConnection default. Callers who use the plain constructor expect the platform's normal certificate and host-name checks. The no-argument path should apply the platform's own checks while still installing itself as the default, and the class comment should describe each constructor's behavior accurately.

Right now the no-argument constructor does three things: it sets a default HostnameVerifier whose verify always returns true, it builds an anonymous X509TrustManager whose checkServerTrusted and checkClientTrusted do nothing and whose getAcceptedIssuers returns null, and it initialises sslContext with that manager before calling fixHttpsURLConnection. Since the verifier is installed globally, the effect is not limited to sockets from this factory. For trust, the direct replacement is a TrustManagerFactory for the default algorithm, initialised with a null KeyStore so it loads the platform trust store; its managers go straight into sslContext.init. The constructor already declares KeyStoreException and NoSuchAlgorithmException, so its signature stays the same. The KeyStore import is probably already there for the trust-store constructor, but I'll confirm that and check whether X509Certificate, CertificateException and TrustManager are still used elsewhere before deciding whether their imports stay.

For host names I could just stop setting a default verifier, but the class promises to install itself as the default, so I keep installing one and have it delegate. I read HttpsURLConnection.getDefaultHostnameVerifier() into a final local before replacing it. If I called it inside verify instead, it would return my own verifier and recurse. The class comment has to change so it says the no-argument constructor follows the platform's checks while the trust-store constructor trusts all certificates. Tests should show that through the no-argument path a self-signed server and a host-name mismatch both fail the handshake, and that a normally trusted host still connects.